The popup helper works, but it is hard to read and change safely. Window sizes are written as bare -1 and -2, the API level check is a bare 19, the landscape flag is called `isstrict`, and the cached layout params sit in locals named `getLayoutParams`, which reads like a method call. The sparse arrays use raw constructors, and the type is boxed by hand for logging. I want the class cleaned up so its intent is clear from the names alone. Every popup type must keep exactly the same size, position and behaviour.

Right now `createLayoutParams` builds a `WindowManager.LayoutParams` for each popup type. It uses a boolean named `isstrict` that holds the result of `DisplayUtil.isLandscape(context)`. Widths and heights are set to the literals -1 and -2, and the Javadoc has to explain that these mean MATCH_PARENT and WRAP_CONTENT and that `isstrict` means landscape. `displayPopup`, `applyPopupLayout` and `getPopupPosition` hold the cached params in a local called `getLayoutParams`. The add, update and dismiss paths compare `Build.VERSION.SDK_INT` against the number 19. Nothing is broken. The trouble is that every reader has to translate these values in their head, and most of the comment exists only to do that translation.

My fix is to let the names carry the meaning. I'll rename `isstrict` to `isLandscape`. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2, and `Build.VERSION_CODES.KITKAT` in place of 19. Once that is done, most of the Javadoc on `createLayoutParams` is redundant. It can shrink to the one fact the code does not say on its own, which is that several types take a fixed 400dp width in landscape. In the three methods that read the cache, `getLayoutParams` becomes `params`, so it no longer looks like a call to `View.getLayoutParams`. In `destroyPopViews`, `viewtype` becomes `type` to match the parameter name used everywhere else.

Some smaller things go along with it. The three `SparseArray` fields get the diamond operator, so they are no longer raw-typed. The `Integer.valueOf(type)` wrappers in the log calls can go, because autoboxing into the `Object[]` produces the same `Integer`. The `this.` qualifier on `createLayoutParams` is noise and can be dropped. I considered going further and replacing the numeric popup types with named constants. That would reach into every caller, though, and what each number means is not fully spelled out in this class, so I'll leave the switch cases as they are.

I'm keeping the scope to renames and constant substitutions, and I'm checking each one for equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2, and KITKAT is 19, so every comparison and assignment evaluates exactly as before. The portrait branch for types 6 and 8 still uses `popwidth` as the height. That is deliberate and keeps its comment. Type 10 still leaves gravity at the default. Inside `createLayoutParams`, the local `layoutParams` still shadows the field of the same name. Renaming it is possible, but it is harmless within that method, so I'll leave it. `displayPopup` still puts the params into the cache a second time after the lookup. That is redundant but does no harm, so I'm leaving it alone. The flag handling in `applyPopupLayout` still adds and subtracts flag values arithmetically. Only the variable name changes there. Whether that arithmetic is right is a separate question that deserves its own look, and folding a behaviour change into a readability pass would hide it.

No other file needs to change. Every rename is local to a method, and no public or package-visible signature changes. `getPopupPosition` keeps its signature and still returns an `int[2]` filled from the cached x and y, with zeros when nothing is cached.

Since the goal is zero behaviour change, a test should pin down what `createLayoutParams` produces for each type in both portrait and landscape. That covers width, height, gravity, y, and the FLAG_LAYOUT_NO_LIMITS bit for type 3. Those values should match what the literals produced. A second check should confirm that `displayPopup` caches params per type, so that a later `getPopupPosition` returns the same x and y. It should also confirm that `applyPopupLayout` overwrites x and y in that cache. Together these catch any accidental swap of MATCH_PARENT and WRAP_CONTENT during the substitution.